The phone-share screen still leans on an unclearly named text-change helper (`da.a_2`, with events read through `da.c.a()`). It also uses view-binding field names like `shareButton` and `phoneEdit` that no longer follow the project's layout ID convention. Other screens are moving to type-first names such as `buttonShare` and `editPhone`. This screen should use the project's readable text-change watcher and the new binding names. Its behaviour must stay exactly as it is: share enabled only at 11 trimmed characters, and the IME action triggering share.

Right now `bindListeners` wires the share button's click and the phone field's editor action. It also subscribes to text changes through `a_2.a(binding.phoneEdit)`, scoped with `bindUntilDestroy()`. `onPhoneTextChanged` takes a `da.c` and reads the Editable through an opaque `a()`. It enables the share button only when the trimmed text is exactly 11 characters long. The editor action calls `callOnClick()` on the button and hides the keyboard. `confirmShare` trims the field again and returns early unless the length is 11.

I'm switching the subscription to `RxTextWatcher.textChanges`. The handler will take a `TextChangeEvent` and read `getEditable()`, so the code says what it does without anyone having to chase an unclear package. I'm keeping the same `to(bindUntilDestroy())` lifetime and the `printStackTrace` error path. The layout IDs probably change alongside, so the generated binding becomes `buttonShare` and `editPhone`, matching the pattern the device-info and flip-dialog screens are moving to. Every reference in this activity has to follow: the listeners, the enable toggle, the `callOnClick`, and the text read in `confirmShare`. I'll also need to check the layout XML and any other class touching these IDs.

Edge cases stay as they are. A null Editable disables the button. The length check counts characters after trimming, not digits. `callOnClick` still fires even while the button is disabled, which is why `confirmShare` keeps its own length guard. A test should pin down a few things. Typing 10, 11, and 12 characters, including padded spaces, toggles `buttonShare` correctly. The IME action with a short number does not proceed past the guard. The subscription ends on destroy.